The loyalty QR screen calls string, coroutine and view-binding helpers through classes with unclear names (StringUtils2, CoroutineBuilders, ViewLookup) rather than the standard library and AndroidX entry points that do this work. Readers can't tell what these calls do, and the screen depends on odd helper packages instead of the project's real dependencies. Other screens and bindings are moving to the standard APIs, and this screen should do the same. It should behave exactly as it does today: the same view lookups, the same "(x)" removal in the expiry text, and the same QR fetch when the code is regenerated.

Today this activity does three kinds of work through unclearly named helpers. The binding block walks the inflated layout with ViewLookup.findChildViewById, checking bottom, btn_regenerate, container, expiry_layout, iv_qr_code, the toolbar and its children (close, qr_img_toolbar, title), and the claim/expiry/promo TextViews. Each step up to the toolbar's title updates missingId or missingToolbarId so a failed lookup can be reported. QR fetching starts in two places, after dismissDialogs(), through CoroutineBuilders.launch(d1_2.q, null, null, new QrDataFetcher(...), 3). The translation setup removes the "(x)" placeholder from the "qr_code_will_expire" string with StringUtils2.replace.

Each of these names probably has a well-known equivalent. findChildViewById with a root view and an id is the signature of androidx.viewbinding.ViewBindings. A launch on a scope with a null context, a null start and a block is the kotlinx.coroutines BuildersKt call. A three-argument string replace is kotlin.text.StringsKt. The other files I'm touching make the same moves: ToolbarLayoutBinding, ElvetroFragment and PopupFragment switch their ViewFinder and string-helper imports to ViewBindings and StringsKt. So the fix here is to import the standard classes and point each call site at them. I won't add another local wrapper, because a wrapper would only keep the indirection that makes the code hard to read.

I'm keeping the call shapes exactly as they are. The nested binding block stays as it is, with the same ids in the same order and the same missingId bookkeeping. Only the class that owns findChildViewById changes, so a layout that is missing a view still fails at the same point. The two launch calls keep d1_2.q as the scope and QrDataFetcher as the block. The d1_2 import from fo stays; its name is unclear, but replacing it is separate work that still needs a look. The replace call keeps its arguments.

There is one thing I need to confirm at compile time. Calling these Kotlin functions from Java means the arity has to match a real overload. The launch call passes a trailing 3, which looks like a default-arguments mask. StringsKt.replace in Kotlin also takes an ignoreCase parameter with a default. Before I call this done, I need to check that both calls resolve against the library classes and not only against the old helper signatures. If they don't, the defaults have to be spelled out or the matching overload used, without changing behavior. The expiry text must still come out with "(x)" replaced by an empty string, and matching should stay case-sensitive if that is what happens today.

Beyond this file, any other place that imports ViewLookup, CoroutineBuilders or StringUtils2 should move the same way so the helpers stop being used. Whether the helper classes can then be deleted depends on the remaining users, which still need a look. The build setup also has to expose androidx.viewbinding, kotlin stdlib and kotlinx-coroutines to this module. That is probably already true, since the generated bindings and the coroutine code rely on them, but I'll confirm it.

A test should inflate this activity's layout and check that binding succeeds, with every listed view found, including the three toolbar children. It should also check that removing a view still produces the missing-id error path. A second check should confirm that with the default English fallback, tvExpiry shows "This QR Code will expire in" with no "(x)" left in it. Regenerating should still dismiss dialogs and start a QrDataFetcher.